The spooler parts client computes each part's MD5 with a hashing helper from the invoker's security package. That digest code is moving to the shared core utilities. The upload check should use the shared MD5 helper, so parts are still verified against the server's reply and this dependency on the security package goes away.

Before each part is sent, SpoolerHTTPPartsClientService builds a PutMethod and computes expectedPartMd5 from aPartBuffer with HashUtil.md5 from the security package. The server replies with the MD5 of the part it stored, and the comparison ignores case. Now that SecureSignatureService takes its hex encoding from the core HashUtil, MD5 should come from the core utility package as well. I only need to switch the import to the core MD5 helper and make both calls through it. The result is lowercase hex, and because the comparison ignores case, that still matches the server's reply.

The empty-buffer branch hashes an empty array, so both branches end up hashing the same bytes. I keep the ternary as it is rather than tidy it here. The core md5 declares throws Exception, so the enclosing method's exception handling needs a look. Other callers of the security HashUtil probably need the same switch. A test should check the expected digest for a known buffer and for an empty buffer against values computed independently.